After a banner image is removed from the group's banner, the server gets the update, but the dashboard keeps showing the old banner. The locally cached banner for the group still holds the removed file. Once a removal succeeds and the user returns to the dashboard, the banner should show only the files that remain, without waiting for some later refresh.

Today RemoveBannerActivity's onSuccess shows the "updated successfully" toast, sets RESULT_OK and finishes. The cached banner rows in BannerTBL for the group are left untouched. When the dashboard handles the result, it probably reads the cache first, finds a still-valid entry and shows the removed image again. The cause is the stale local copy, not the server call. I'll clear it with BannerTBL.deleteBanner(GroupDashboardActivityNew.groupId) right before setResult. That forces the next load to fetch fresh data, so I don't need to rebuild the cached row by hand from the edited list. Relying on the static groupId is a little fragile, but it matches how the rest of the activity reads the group id. How the dashboard handles the result still needs a check, to confirm it reloads and repopulates the cache.

The existing AccountTest flow removes the second of two files and already asserts the server's fileName array. I'll keep the started intent in a variable and feed RESULT_OK back to the dashboard through receiveResult. Then I'll wait until BannerTBL.getBanner("g1") holds exactly one row whose fileName no longer contains the removed file's URI. That pins down both the cache clearing and the reload.